The phone-binding names in the SMS flow say the opposite of what the code does. The method that posts to the unbind endpoint is called as if it sends a bind code, and the bind action is named a code verification. Names should match behaviour, so maintainers stop wiring the wrong action.

Today `sendBindCode` posts `mobile` and `code` to `ApiConfig.MOBILE_UNBIND_PATH` and hands the response to `LoginSmsCallback`. That callback only shows the parsed user and has nothing to do with logging in. `verifyCode` sends the same params to a different path, and `BindPhoneClickListener` calls it to bind. The cause is plain mislabelling. The same problem shows up in `LoginPresenter`, which really posts to `ACCOUNT_REG_PATH`. I rename in place: `unbindPhone`, `bindPhone`, `UnbindPhoneCallback`, and `AccountRegisterPresenter` with `register`. Adding correctly named wrappers would leave both names alive and keep the confusion, so I don't do that.

Behaviour must not move. Params, paths and callback logic stay the same, and the doc comments follow the new names. Callers need updating: `BindPhoneClickListener`, `UnbindPhoneClickListener`, and probably `LoginCallback` along with whoever builds `LoginPresenter`. Other references still need a search. A test should pin that `unbindPhone` posts `mobile` and `code` to the unbind path, and that `bindPhone` keeps its current path.